Reloading favourites can leave the list screen in a broken state. While the reload runs, the list the adapter displays is emptied and refilled piece by piece. If the screen draws or scrolls at that moment, it can see a partial or empty list that no longer matches what the adapter was last told. That can cause flicker, wrong rows or an index error. The displayed list should only change all at once, on the thread that owns the adapter, and keep the same ordering as today.

For any mode other than 0, `FavoriteReloadTask.run` sets `owner.updating`, makes sure `db.items` exists, and clears it. It then appends section headers and rows straight into it in the order 2, 1, 3, skipping empty sections. At the end it posts `owner.refreshTask` through `owner.handler`. The class comment says mode 0 refreshes on the posting thread while other modes rebuild first and then go through the handler. So the rebuild probably runs off the handler's thread. The adapter holds this same `db.items` instance, so for the whole rebuild it can read a list that is half built, or empty because of the `clear()`, before any refresh has told it about the change.

I can't just swap in a new list object, because the adapter keeps the old reference. That is why the existing comment insists on refilling in place. Locking doesn't fit either, because the adapter's reads don't take any lock. So I'll build the headers and rows in a local list on the worker thread. Then I'll post one task to the handler that clears `db.items`, copies the local list in and runs `refreshTask`. The mutation and the notification then happen together on the adapter's thread. The null check on `db.items` can stay where it is, since it only creates the list once. The logging loop should walk the local list. The lost-item fetches in `FetchTask` need the same treatment: collect rows locally and add them on the main looper.

A test should check three things. First, `db.items` is untouched until the posted task runs. Second, afterwards it is the same instance, holding headers 2, 1 and 3 each followed by its rows. Third, an empty section contributes no header.